In the player shop buyer screen, the feedback message lasts a different amount of time depending on the player's frame rate. On high-FPS machines it flashes by almost too fast to read. It should stay up for a fixed, predictable time regardless of frame rate.

Right now `feedbackTick` is decremented inside the render method, in the same block that draws the feedback text. Render runs once per frame, so the countdown is measured in frames rather than game ticks. At a high frame rate the message disappears much sooner than intended. The fix is to draw in render only while `feedbackTick > 0`, and to move the decrement into `method_25393`, the screen's tick override, which should run at a steady rate. I put the decrement right after `super.method_25393()` and before the early returns on a missing `shop` or `holdingButton == -1`. Otherwise the countdown would stall whenever no button is held or the shop is null.

The owner screen and the claim map's toast have the same per-frame decrement. They need the same treatment, and each needs its own tick override for it. The `> 0` guard keeps the counter from going negative. A test should check that the feedback stays visible for exactly the set number of ticks, however many render calls happen in between.